BoundaryTask and the other no-argument callbacks implement an unclearly named interface, o30.a_2, and return y20.p_2.a as their "nothing" result. They should be typed as standard Kotlin zero-argument functions returning Unit, so Kotlin and Compose callers can use them directly.

BoundaryTask implements o30.a_2 and builds its result from y20.p_2.a in invoke(), alongside the capacity, payload and context fields. It switches on a mode, and one of its modes picks a selection offset. Every sibling callback follows the same pattern, so code that expects a kotlin Function0 can't take these objects without an adapter. I'm retyping the class as kotlin.jvm.functions.Function0 and using Unit.INSTANCE where p_2.a was. The invoke() signature stays Object invoke(), so the mode dispatch and its casts don't change.

I'm not adding a bridge or wrapper that keeps o30.a_2. That would leave two parallel function types alive. It also has to be one sweep, because the types are shared. Function0Wrapper's delegate, FocusRequestLambda's onAction, and the o30.c_2 to Function1 move all have to change together. Any remaining o30.a_2 references elsewhere still need a check. A test should confirm that each mode of invoke() still returns Unit.INSTANCE and produces the same side effects as before.